The call-handling controls compare the stored call state against bare numbers: 0 for idle, 1 for ringing, 2 for off-hook. Intent actions and extras are also written as raw string literals. Readers have to know Android's values to tell what a check means, and a typo would fail silently. The checks should name the telephony states and shared keys they mean, with no change in behaviour.

In this start page control, onResume reads the stored state through getCurrentStatePreference and hands over to ControlSmartWatch2 when the value is 2 or 1. When nothing has been stored yet, the preference read returns 0. Those numbers are the values of TelephonyManager.CALL_STATE_OFFHOOK, CALL_STATE_RINGING and CALL_STATE_IDLE, so I can swap in the constants and the results stay the same. The comment above the check already talks about ringing and off-hook, so the code will now match it. I only need to import TelephonyManager here.

The same pattern appears in StartControlExtension, ManagedControlExtension and MyExtensionService. I'll change them together so every class reads the state the same way, and update the comments that still name 0, 1 or 2. In AnswerReceiver I'll replace the action and extra literals with framework constants such as TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.EXTRA_PHONE_NUMBER. I'll replace the app's own extra keys with constants declared on the receiving controls. Each of those declarations needs to be checked so its string matches what the receiver reads. A test should confirm that ringing and off-hook still open the call screen and that an unset preference stays idle.